When a connection is submitted, the shear plate's maximum vertical hole spacing does not reflect the toggles as they are set at that moment. It only updates after a toggle is flipped. With weathering steel already checked, the check reports the wrong limit. The submitted result should use the current toggle states and bolt size.

Right now the Submit handler in Mycon1 attaches fresh toggle listeners, and hs and lbemin are set only inside those listeners. A listener's body runs only when a toggle changes, so a click with no flip uses whatever hs held before. In this test the weathering toggle is already checked at start, yet the vertical spacing check reports Max = 4.20 in. It should report the weathering limit of min(14 tp, 7), which is 7.00 for this plate.

Firing fake toggle events to work around this would be clumsy. Instead I compute hs straight from Tbutton.isChecked() during the click. For lbemin I call onCheckedChanged for Tbutton3 with its current state, then index the lbemin1..lbemin7 set by the spinner position. The first entry keeps its floor of 0.75. The other outputs in this test (length, weld ratio, 0.84 design value) stay as they are.

While I'm in this handler, I'll wrap the parseDouble reads so an empty field shows a toast and the handler returns instead of crashing. The test should pin the 7.00 maximum with weathering checked at start.